The DAO classes that build the meetup tag tables put their SQL together in a local variable named `stringbuilder`. The name says only what type the variable is, not what it holds. These methods have grown comment-heavy because readers keep stopping to work out what each statement builds. I would like the local in MeetupTagListDao's `createTable` and `dropTable` renamed to say that it accumulates SQL text, matching the sibling tag DAO. The generated SQL, the statement order and the execution path must stay exactly as they are. This is purely a readability cleanup.

Right now `createTable` in MeetupTagListDao builds one CREATE TABLE statement for 'MEETUP_TAG_LIST' with a `StringBuilder` local called `stringbuilder`. It then reassigns that same local four times to build the CREATE INDEX statements on MEETUP_ID, MEETUP_TAG_ID, FK1 and FK2. Each time it converts the builder into `sql` and runs it through the `instanceof SQLiteDatabase` branch. `dropTable` does the same thing once for DROP TABLE IF EXISTS. Nothing here is broken. The problem is only that the variable name repeats the type and says nothing about the content, so a reader has to scan the appends to learn that it is SQL.

I am renaming it to `sqlBuilder`. That pairs naturally with the existing `sql` local that receives `toString()`, and it is the name I am giving the same local in MeetupTagDao at the same time, so the two DAOs read alike. I considered going further. I could collapse each statement into a single string literal, or drop the pointless `.append("")` calls, or drop the always-true `instanceof` check that sends every non-null db to NBSSQLiteInstrumentation. Each of those would change how the code behaves at the bytecode level, and the existing comments already spell out the branch behaviour. Mixing them into a rename would make the change harder to review. I am keeping this to a pure identifier change so that every emitted SQL string stays the same, character for character.

There are a few edge cases. The local is reassigned rather than redeclared for each index, so every assignment site has to be renamed along with the declaration, or the code will not compile. `dropTable` declares its own separate local and needs the same rename to stay consistent. The comments about the missing IF NOT EXISTS, the non-unique MEETUP_ID/MEETUP_TAG_ID pairing and SQLite dropping indexes together with the table all stay as they are, because none of what they describe changes.

As for other work, the sibling MeetupTagDao gets the identical rename in the same change. Other generated DAOs in the project probably use the same `stringbuilder` pattern too. They are worth a look for consistency, but I will not touch them until I have checked which ones exist. Nothing outside these methods can see a local name, so no callers are affected.

A test should fix the exact SQL that is executed. Running `createTable` against an in-memory database should produce the MEETUP_TAG_LIST table with the ten columns in their current order and the four named indexes. Running `dropTable` afterwards should remove the table and its indexes. Running `dropTable` a second time should still succeed, because of IF EXISTS. A test that `createTable` fails when the table already exists would also record that the missing IF NOT EXISTS is known and unchanged.

Since the rename is mechanical, compiling is most of the verification. I will still compare the assembled strings before and after, so that no append was accidentally dropped or reordered while I was editing lines next to each other.